Our themed text input can only show its own text and hint. Forms need more around a field: a label above it, a helper or error line below it, and a short piece of trailing text after the value, such as a unit. Each should take the colour of an alert level from the current theme, so that an error can read in the error colour. Today screens have to build this with extra views around each field. I want the input itself to show, change and clear these texts, one side at a time, without disturbing the others.

ThemedEditText currently applies the theme's input field style: text style, hint alpha and the field background. It has no notion of side texts. Callers that want a label, helper line or unit have to place separate views around the field. That duplicates layout work, and nothing ties the colour of those texts to an AlertLevel.

I keep this inside the single view by using TextView's relative compound drawables. Those already reserve space on the start, top, end and bottom sides. Index 1 (top) holds the label, index 3 (bottom) the helper and index 2 (end) the trailing text. A small private TextDrawable draws one string. Its intrinsic width is the measured text width and its height is descent minus ascent, both rounded up. It draws at the bounds' left edge on a baseline set just above the bottom. Alpha and colour filter go to its Paint, and it reports itself as translucent. I could add TextViews in a wrapping layout instead, since PickerLayout already extends InputLayout. But that would only help fields used inside that layout, while a compound drawable works for every ThemedEditText.

All three public setters go through one helper. It reads the current drawables, replaces only its own slot and sets them back with intrinsic bounds, so setting a helper keeps an existing label. Passing null text clears that side. Passing null for the level with non-null text would fail, so callers have to give a level whenever they give text. The colour comes from the level in the theme that ThemesManager reports when the setter is called, and the size is 0.8 times the current text size. Both are fixed when the drawable is built, so changing the theme or the text size afterwards does not update side texts that are already set. I also still need to look at three things: how TextView lines up top and bottom drawables horizontally (probably centred), whether the start slot is left free for callers, and how EditTextBackgroundDrawable looks once the label and helper add height.

Alongside this, ThemedButton gets a label setter and DashedButton now extends it and uses it, and PickerLayout gains a level-coloured prompt. A test should check several things. Setting the label, then the helper, then the trailing text leaves all three in their slots. Clearing one with null leaves the others in place. Each drawable's intrinsic size matches its measured text, and its paint colour equals the level's colour in the current theme.